Rotating the phone, or any other way the system recreates the home screen, resets the web tab to the "about" page, even when the user was viewing another page such as "india". After recreation the user should still see the page they had open, including when the device is offline. A test should check that the page restored after recreation is the one that was open before it.

Right now WebFragment keeps its page choice only in the htmlFileName field. The one-argument constructor sets it, and the no-argument constructor leaves it as "about". When the system recreates the fragment, the fragment manager builds it again through the no-argument constructor, so the field falls back to "about". The page the user chose is lost. The usual fix is to put the value in the fragment's arguments Bundle, because the fragment manager saves and restores that Bundle. I keep the existing constructor so callers don't change. It now also stores "htmlFileName" in a Bundle through setArguments. In onViewCreated I read it back, and if it is missing I fall back to the current field value. That means a fragment built with the bare constructor still shows "about".

The test should select the india tab, take the device offline, and recreate the activity. It then asserts that the WebView loads the expected page after recreation. Going offline probably matters because with a connection the home screen may reload content or pick a different tab. I should check how that flow chooses the fragment before relying on it.